The interests test covers only how interest picks go out to the user-data service in a batch and come back on the next start. How the push channel is attached to the user is not tested at all. A regression there would let devices that are not opted in be sent, or a channel be associated again and again. That path needs test coverage alongside the interests flow.

The test class starts the user-data service via `createUds` under Robolectric. Its one existing test checks that interests and the editors-picks flag survive a restart. The service also exposes `urbanAirship.setChannelIdIfNeeded(channel, optedIn)`, which returns a boolean. I read that boolean as "the channel was sent now." The user object can list its associated channels through `channelIds(auth.configuration)`. None of this is exercised, so the rules for when a channel gets associated are unpinned.

I'm adding a test to the same class rather than creating a new file, so it reuses `start()`. The class doc comment gets widened to mention the push channel. The test uses a random UUID channel so a stored user from an earlier run can't already hold it. `setChannelIdIfNeeded` is probably a suspend function, so I wrap the test in `runBlocking`.

The test pins four things in order. First, a call while not opted in returns false, because the channel is kept but not sent. Second, the opted-in call returns true. Third, the user's `channelIds` then contains the channel. Fourth, a repeat opted-in call returns false because the channel is already associated. That needs `assertFalse` imported. Whether the first call really keeps the channel locally is my reading of the behaviour and still needs a look.